When the identity generator's first attempt to reach the database fails, for example because the connection drops, it permanently treats the database as NOSQL. New entities then get counter-based ids starting over instead of sequence values, which can collide with existing rows. Connection errors should surface, and later calls should retry.

Right now getDialect in DefaultIdentityGenerator asks ConnectionManager for a connection and calls JDBCUtil.guessDialect. Any Throwable sets _dialect to DatabaseDialect.NOSQL, and because the method only resolves while _dialect is null, that fallback sticks for the generator's lifetime. A single transient SQLException therefore silently switches id assignment away from the database sequence, and ids probably restart near 1 and clash with rows already committed. The NOSQL fallback still makes sense when there is no data source at all. So I only separate out SQLException: I catch it before the Throwable clause, wrap it in BaseRuntimeException and rethrow. I leave _dialect null so the next call tries again. I also update the Javadoc to match.

The test commits an Item and then installs a connection manager whose first getConnection throws. It expects assignIdentity to throw BaseRuntimeException, and expects a second call to succeed with an id greater than the committed one, meaning it came from ITEM_SEQ. It restores the normal manager in a finally block.